The layout selection is moving from the participant list into the settings panel, but layout parsing in VideoLayoutManager still refreshes the old layout panel on the user list adapter. It also resets an overlay toggle there whenever an overlay layout arrives. After new layout info is parsed, the settings panel's layout list should update instead, and nothing should reach into the user list's overlay option any more.

Right now parseLayoutInfoJsonArrayData builds LayoutItem entries from the JSON. It sets layoutInfo.hasOverlay when bit 0x10 of the type is set or when a position uses channel 0xFFFD, and it mirrors that into a method-level hasOverlay flag. Once parsing finishes, that flag turns off activity.ui.userListAdapter.overlayOption. Outside the try/catch, the method then always calls userListAdapter.layoutPanel.refresh(). The layout UI now lives in settingPanel.layoutAdapter, so both of these touch the wrong component.

I'll drop the local flag and the overlayOption reset entirely instead of moving them. Each LayoutItem still carries its own hasOverlay, so whatever renders the list can decide per item. The refresh call becomes settingPanel.layoutAdapter.reload(). I keep it outside the try block, so the adapter still reloads when a JSONException or NullPointerException is caught midway, and layoutItems may be left as it was before the call. Other files probably still reference userListAdapter.overlayOption and layoutPanel, and those need a look. A test should check that a successful parse, and also a malformed array, both trigger a reload of the settings layout adapter.